The promotion coupon screen builds its dialogs straight on the third-party material-dialogs builder. Each call sets its own theme, button colour, content colour and typefaces. The rest of the app is moving to the base library's shared dialog builder, so this screen looks different from its neighbours and keeps a direct dependency on the raw library. The three dialogs here should go through the shared builder and keep their current text, buttons, cancelability and click behaviour: "coupon already redeemed", "redeem succeeded" and the coupon-usage explanation. The screen should also pick up `CommonUtil` from its current business-layer package.

Right now `PromotionCouponFragment` uses `MaterialDialog.Builder` in three places. The redeem-success dialog sets `Theme.LIGHT`, a confirm button coloured with `dialog_choice_icon_color`, two typefaces from `FontFacade`, and is cancelable. The coupon-usage dialog in `useCoupon` is held in a lazily created `mBuilder`. It has a title, bold and default typefaces, a content colour, and a positive button whose `SingleButtonCallback` dismisses. After that, `mBuilder.show()` is called on every use. The "already exists" path hands a `MaterialDialog.SingleButtonCallback` to `DialogManager.showCouponAlerdayExistDialog`. That callback scrolls to the coupon and flashes it.

The styling is repeated at each call site, which is exactly what the shared builder exists to centralise. That builder is `DravoroMaterialDialog.Builder` in the base library. Other screens (the pay screen and the shopping cart) are being moved to it in the same way. So I'll follow the same pattern here rather than invent a local helper. Each button now goes through `positiveButton(text, listener)`. Typefaces split into `titleFont`, `buttonFont` and `bodyFont`. Where there used to be one heading typeface, I pass it to both title and button, so button text keeps the weight it had before. The per-call theme and colour calls go away. I expect the wrapper's defaults to cover the light theme and the button colour, but that still needs a look, because the content colour `use_coupon_unuse_text_color` is simply dropped from the usage dialog.

Listeners change shape. `OperationButtonListener.onButtonClicked` receives the `MaterialDialog` and the clicked `View` instead of a `DialogAction`. The bodies stay the same: dismiss in one case, scroll and splash in the other. This means `DialogManager.showCouponAlerdayExistDialog` has to accept the new listener type. I need to update it along with any other callers.

The reused builder is the subtle part. The old code called `show()` on the builder directly. The wrapper is used as `build().show()`, so every `useCoupon` call now produces a fresh dialog from the cached builder. The comment above it says a new dialog per call with the same text, and that still holds. It does depend on `build()` being safe to call repeatedly on the same builder. The success dialog passes a null listener for its confirm button. I need to confirm the wrapper treats null as "just dismiss", and that it doesn't also dismiss on its own in a way that clashes with the explicit `dialog.dismiss()` in the usage dialog's listener.

Imports need tidying. `DialogAction` and `Theme` go. `MaterialDialog` stays because the listener signature still uses it. `CommonUtil` now comes from `com.dravoro.base.business.util`, which the shopping cart adapter in this change uses too. Once `contentColor` is gone, `ContextCompat` may become unused. I'll check whether anything else in the fragment still uses it before removing the import.

A test should check four things. Redeeming a code that is already in the list shows the dialog, and confirming it scrolls to that position and triggers the splash. A successful redeem shows a cancelable dialog with the success text and a working confirm button. Calling `useCoupon` twice shows the usage dialog both times with the same title and content. Tapping its button closes it cleanly.